In custom-filename mode, the shutter stays dead after the user enters an empty name or backs out of the name prompt. No photo can be taken until the screen resumes. Cancelling or giving an empty name should save nothing and leave the shutter ready for the next photo.

Right now `canCapture` is only set back to true at the end of the save path, after `DBALbumUtil.savePicture`. In the name dialog's callback, an empty `customName` only shows the `custom_filename_tips` toast. A `conform` of false does nothing. Neither path reaches the save, so the flag stays false, and the existing comment even admits the shutter stays blocked until `onResume`. A further problem is that the dialog helper probably only calls back from its buttons. Back or a tap outside then never reaches the fragment at all. So the dialog also needs a cancel listener that calls the callback with false.

I'll release the flag directly in the empty-name branch and in a new else branch for `conform` false. I won't route those cases through the save method, because they must not write a file or an album row. I'll also update the comment at the save site.

The test should cover three things. After an empty name, the album count is unchanged. Tapping the shutter again opens a new dialog. Cancelling that dialog and then naming the next photo "site-b" gives a second album row and a `site-b.png` file.